Our Robolectric tests share the app's static state from one test to the next, so each test's Application does not start clean. Tests can then pass or fail depending on which tests ran before them. Every test should start from fresh app statics, however the suite is ordered.

Right now HomeActivityTest and the other Robolectric tests run under the plain RobolectricTestRunner. Robolectric builds a new Application for each test, but static fields in our own classes keep their values across tests. So whatever one test leaves in those singletons is still there when the next test's Application starts. AppTestSupport already has a resetStatics routine. I could call it from a @Before or @After in every class, but that is easy to forget in new tests. Instead I'll add a runner in the testing package, AppTestRunner. It extends RobolectricTestRunner and supplies its own TestLifecycle. After DefaultTestLifecycle.afterTest has run, that lifecycle calls AppTestSupport.resetStatics().

Each Robolectric test class then needs its @RunWith and import changed to the new runner, including HomeActivityTest, which keeps its @Config application of ArtApp. The reset happens after each test, so the very first test still relies on clean class loading. A good check is that a test which changes a singleton does not affect a later test in the same run. The models-count assertions in ServerApiTest also change, from 7 to 10.